The fields holding the activity's tool sheets are misnamed, which makes the image editor confusing to maintain. The field called emojiFragment actually holds a StickerFragment, and the field called shapeFragment holds an EmojiPickerSheet. Inside onToolSelected, the local fragment-manager variables are named ft1 and ft, which say nothing. The setup comment has to spell out the mismatch so readers are not misled. Each field and local should be named for what it holds, and the comments should describe the real behaviour. Tool behaviour and listener wiring must stay exactly the same.

Right now the activity declares `StickerFragment emojiFragment`, `ShapeFragment brushFragment` and `EmojiPickerSheet shapeFragment`. During setup it builds one of each and sets each one's `listener` to `this`. In `onToolSelected`, case 2 calls `R()` into a local `ft1` and opens `brushFragment` with `u0(ft1, brushFragment.z_2)`. Case 6 declares a second local `ft` and opens `shapeFragment` the same way, which shows the emoji picker. The comment near construction exists mainly to explain that the names lie, and that is a sign the names themselves are the problem.

I'll rename `shapeFragment` to `emojiFragment`, because it holds the EmojiPickerSheet. The old `emojiFragment` becomes `stickerFragment`. `brushFragment` keeps its name; it holds a ShapeFragment, but the brush case uses it for size, colour and opacity, so the name fits. I could have retyped the fields to match the old names, but that would change which sheet each tool opens. Renaming keeps behaviour identical. In the switch, both cases share one `fragmentManager` local, declared once before the switch. That drops the separate `ft` declaration inside case 6 and reads more clearly. The comment will then say what brushFragment does and which fields cases 2 and 6 open, without apologising for the names.

The risky part is the swap: `emojiFragment` changes type from StickerFragment to EmojiPickerSheet. Any other reference to `emojiFragment` in this class that expects a sticker sheet would silently point at the wrong object if it still compiled, so I need to check every use in the file, not just the ones I touch. These are public fields, so other classes might reference them by name; I'll search the project for them. All three listeners must still be set before any tool opens. A simple check is that tool 2 still opens the brush sheet and tool 6 still opens the emoji picker, and that callbacks from all three sheets still reach the activity.